Several test helpers each carry their own private copy of the same routine that collects the visible, non-empty texts under a view, in view order. This helper class in LiveScreens has one such copy. The copies can drift apart and make screen assertions disagree between test suites. All of them should read screen text the same way, from a single definition.

Today LiveScreens.texts walks the view tree itself. A private recursive collect skips any view whose visibility is not VISIBLE, along with its whole subtree. It adds the string of each TextView whose text is non-null and non-empty, then descends into ViewGroup children in index order. AppStartTest's print and the material tests' Screens helper hold nearly identical copies. I want one shared implementation in com.garneto.app1.common.Screens, and each helper delegates to it. I keep LiveScreens.texts as a thin wrapper rather than changing callers, so its signature and doc comment stay and callers in this package don't change.

Once the walk leaves this class, the ViewGroup, TextView and ArrayList imports fall away, and the new Screens import comes in. The common Screens.texts needs a look to confirm it keeps the same semantics: hidden subtrees pruned, empty texts dropped, order preserved. Otherwise tests that compare exact lists would shift. The existing tests that assert on texts should keep passing unchanged, and they are the check.